SubYearWidthListener cannot lay out the plan cards on the align-aid billing screen. It reads them by role: the padded yearly card and the lifetime and weekly cards that bound the width. The binding exposes them only under its own field names. The yearly card's width has to be sized correctly.

Today ActivityAlignAid2BillingBinding holds the three plan cards as subYearCategory, onePurchaseCategory and subWeekCategory. It offers no accessors under the role names that SubYearWidthListener expects. The listener wants the padded container (the yearly card), the view that bounds the width (the lifetime card) and the view that limits it (the weekly card). I plan three small non-null getters, getPaddedContainer, getWidthBoundView and getWidthLimitView, each returning the existing ConstraintLayout field. A comment will record which card plays which role. I prefer this to renaming fields or changing the listener, because other code probably reads the current field names. The tattoo billing binding gets the same kind of aliases for SubYearLayoutListener.

The mapping is easy to get wrong, because the lifetime and weekly cards both feed the width calculation. A test should inflate the screen and check that each getter returns the same instance as its field. The listener's call sites still need a look to confirm which role it treats as bound and which as limit.